Packing and unpacking studies fails on real-world inputs. A Holter report whose Pacient.dta has a [DB] section without DB_Path crashes instead of using the uid.dta name. When no archive name can be worked out at all, it should be refused with a clear error. Zips whose entry names use backslashes should unpack. ECG data that sits outside a Measurements folder should still load.

In ZipWorker, archiving a study with a report calls dbPath.isEmpty(). When Pacient.dta has a [DB] section but no DB_Path key, dbPath is probably null, so this throws an NPE instead of falling back to the TDateTime in uid.dta. I will check for null as well as empty. When neither source yields a name, the current path just carries on with no usable name, which probably also disturbs other files in the temp folder. I will add an else branch that throws ClentWorkerException with a message naming the bad Pacient.dta path, so the caller gets a clear refusal. The test should check that the [DB]-without-DB_Path case gives the same uid-based name, and that after deleting uid.dta the call throws while an unrelated temp/other.zip survives.

When unpacking, entry names are split only on "/", so zips written with backslash separators keep the whole path as the file name. I split on "/" when the name contains one and on backslashes otherwise; mixed separators are not handled. Separately, the code that builds the input date can throw ArrayIndexOutOfBoundsException when the data sits outside a Measurements folder, probably because a split path has fewer parts than expected. I catch it alongside ParseException so it falls back to the current date. Tests should rename entries to "Rec" and to backslashes and check that the ECG data and Pacient.dta are still read.